On the add-character screen, a failed upload leaves the form stuck. The progress bar stays visible and the form stays hidden when the server answers with success false, and also when the request errors out, so the user cannot correct the input and retry. The form should come back every time. The server message should still appear as a toast whenever a response arrives. Separately, the Post networking helper's call signatures are changing, and this screen has to keep compiling against them.

Right now AddCharacterFragment shows progressBarCharactersAd and hides addCharacterLay while the multipart upload runs. In onSuccess, it restores the form only when response.success is true. It toasts response.message in both cases. onError is empty. So a rejected or failed request leaves the user looking at a spinner that never ends, with no way back to the inputs. I want onSuccess to always restore the form visibility and hide the progress bar, then toast the message, whatever the outcome. onError gets the same two visibility lines. I could gate the toast or add a retry path, but the request only asks for the form to come back, so the toast behaviour stays as it is. I'm not adding a toast in onError either. It might be worth one later.

At the same time, the Post helper is being reworked across the app: parameter names, and in the other fragments initialize and Config as well. Here, postToEndpoint now takes body and responseType instead of params and clazz. The character upload switches from postMultipart to postMultipartToEndpoint with formData and responseType. A test should check that addCharacterLay ends up VISIBLE and the progress bar GONE after a success:false response and after an error, and that the toast still shows the server message.